The PDF reader's page-state listener and delayed toolbar hide still declare the reader's bottom sheet with the old `dialog.ReaderBottomSheet` type. The activity's `bottomSheet` field is now an `app.files.dialog.BottomSheetDialog`. The Java helpers in `app.pdf` need to compile and dismiss that sheet again.

In `PDFReaderPageAct`, `bottomSheet` is declared as `BottomSheetDialog?` from `app.files.dialog`. `PageStateListener` still imports `dialog.ReaderBottomSheet` and assigns `this.page.bottomSheet` to a local of that type in both the default branch and the `d(Throwable)` case 1 branch. That type no longer matches the field, so the Java side breaks. Reading the field from Java also depends on it being a plain field, which is why the activity marks `bottomSheet`, `fragment`, `pageController`, `isLoading` and `scrollEnabled` with `@JvmField`.

The fix is to retype the locals and the import to `BottomSheetDialog` and keep the null check before `dismissDialog()`. I assume that method exists on the new class with the same meaning, but that still needs a look. I considered casting or wrapping the field, but that would only hide the mismatch. Matching the field's real type keeps behaviour the same. `DelayedToolbarHide` needs the same retyping. A test should check that these paths dismiss the sheet when it is present and do nothing when it is null.